When the test-server setting is on, the app should offer to send logs after repeated failures within a short window. Today the record of failure times keeps growing forever, so the window check ends up comparing the newest failure with the very first one ever recorded. After a while the prompt probably stops appearing even when failures come in quick bursts. Separately, each log collection starts a logcat process and a reader that are never closed. We want the prompt to depend only on the latest few failures, and log collection to release its resources.

In checkifCanAsk, each failure pushes the current time onto the static lastErrorStack. The check then compares getFirst (the newest entry) with getLast (the oldest) against a 120000 ms window. The deque is created with 3, but that is only an initial capacity, and nothing ever removes entries. So getLast stays pinned to the first failure since the process started. Once that entry is more than two minutes old, the difference probably never falls back inside the window, and the prompt cannot reappear however close together new failures are. Because the field is static, this builds up across all activities.

I want the deque to hold only the three newest times. The trim belongs in checkifCanAsk, right after the push and before the comparison. When the size goes over three, I call removeLast, which drops the oldest entry because push adds at the head. I still need to check how the full condition handles fewer than three entries, because that part should keep its meaning. I also need to update the field's doc comment, since it currently says the deque grows past three. A useful test records four failures, with the first one long before the other three. After that, the size should be three, and the prompt should show because the last three fall within the window.

Both logcat readers, the threadtime one that builds a string and the process one that collects pids, start a Process and wrap its stream in a BufferedReader but never close either. I plan to wrap the reading in an inner try/finally that closes the reader and calls process.destroy(), leaving the outer catch as it is. I am not using try-with-resources here because Process is probably not AutoCloseable at the API levels this app targets. If close throws, the outer catch(Exception) still swallows it, as before.